A NUMPAGES field placed in the body text of a document shows the wrong number. In a three-page document, inserting "number of pages" after the first word displays "one1" instead of "one3". When the field sits in a header or footer it works, but in the body it shows 1 whatever the real length is. The field in the text should display the document's actual page count, as a word processor does, so that text like "page 2 of N" written in the body reads correctly.

The paginator starts with pageCount set to 1 and fills NUMPAGES fields with String.valueOf(pageCount) as it lays out the lines. Headers and footers are probably formatted after the body is known, so they get the right value. A field in the body is formatted before pagination has counted anything, so it takes the initial 1. The static entry point creates one Paginator, runs it over the root and returns its pages.

The simplest fix is a second pass. During the run I record whether a NUMPAGES field was displayed while not inside a header or footer. I track that with an inHeaderFooter flag, set around the header/footer formatting in the method that already saves and restores the open field stack. After the first run, if a body NUMPAGES was shown and the counted pageCount is not 1, I build a fresh Paginator with pageCount preset to the count and run again. A fresh instance is cleaner than resetting state by hand, because it also carries list counters, footnote counts and the field stack. When the count is 1 the first result is already correct, so the second pass is skipped. Putting a digit in place of "1" could change line breaks and so the page count. I accept one extra pass and do not loop to a fixed point. This matches the usual word-processor behaviour and avoids the risk of oscillating.

The measured advance comes from the display string, so the second pass measures "3" correctly. A test should insert the field into "one\ftwo\fthree" at offset 3 and assert that page 0's body shows "one3".